Starting the app with an "openURL" extra should open the overlay chat widget on top of the main screen. Today the extra is ignored and no chat widget appears. The widget should load the requested page and identify itself with the clientId from the stored configuration's connectData, which is currently not read at all. Pressing back while the widget is open should close only the widget and leave the app running. Once the widget is gone, back should work on the main web content as it does now.

Right now MainActivity reads the configuration, builds the ScreenHolder and its WebView, and loads the start URL. Back presses are handled inside the WebScreen composable: it remembers a state holding holder.webView, builds a BackPressAction from it, and registers it through Compose's BackHandler. Nothing looks at an "openURL" extra. The configuration's ConnectData is an empty serializable class, so a clientId in the stored JSON is never read. It has to become a data class with a nullable clientId so the widget can be given config?.connectData?.clientId. With no connectData, or no config at all, that is simply null.

The widget is a WebViewController built from a WidgetConfig and the activity, and I keep it in a public widget field so it can be reached later. What worries me is back-press order. The back dispatcher gives priority to the callback added most recently. The widget probably registers its own callback to remove itself. In that case the BackHandler, which is added only when WebScreen first composes, would run after the widget's callback and take priority over it. Back would then go to the main WebView instead of closing the widget. So I am moving the main back handling into onCreate. There I build the BackPressAction directly from the webView that was just assigned to holder.webView, and add it with onBackPressedDispatcher.addCallback before the widget is created. The remembered state and the BackHandler in WebScreen go away. Keeping BackHandler and trying to order the composition would be fragile, because composition runs after onCreate returns.

A Robolectric test should start MainActivity with the "openURL" extra and a stored config that has a clientId. It should check that the widget's WebView is attached to the decor view and has loaded the given URL. After one back press, the view should be detached and the activity should not be finishing. The test should also check that the widget page loads with the clientId taken from the config.